The contacts presenter, like several other presenters, refers to framework types and the lifecycle-binding helper through short, unclear fully qualified names such as `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.i.a`. They are hard to read and fragile. The presenters should use the framework's public, readable API names (AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle). Loading, error handling and lifecycle behaviour should stay as they are.

Right now ContactsPresenter declares its `appManager` and `imageLoader` fields with inline qualified names, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. Its contact request binds to the view lifecycle through `.compose(com.jess.arms.c.i.a(mRootView))`. Nobody reading the file can tell what these are without opening the framework. The same pattern shows up in NewActivePresenter, LiveActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, StudyMarkerPresenter and StateBaseInfoPresenter, so I'm fixing them all the same way in one pass. I'll import AppManager, ImageLoader and RxLifecycleUtils and call `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could wrap the binding in a helper on BasePresenter instead. Direct framework calls keep each file self-contained and match how the rest of the framework is used.

This is a rename only, so nothing should change at runtime. The subscriber still overrides onError without calling super. That means errorHandler is still skipped and `mRootView.onStart()` stays the only failure signal. I'm not touching that here. I still need to confirm that the readable names resolve to the same types, and that `bindToLifecycle` accepts this View2 type. Other files that still use the old names need a look too. The test is simple: the module compiles, and the contacts request still disposes when the view goes away.